A movie ad can crash the app at two moments. The first is when it is released while its background visibility check is still passing work to the UI thread. The second is when it is started again after it has finished and is showing its card. In both cases it should carry on quietly: the released ad does nothing, and the restarted ad shows its card again.

In MovieAdView the visibility loop runs its check on the looper behind the handler field. It then hands the result to activity.runOnUiThread, and those runnables call movieView.isPlaying() and isSeeking() without any guard. release() probably drops movieView. If a release lands after the check but before the UI part runs, that part dereferences null. The start branch has the same weakness: it calls endCardView.start() when there is a card, and then movieView.setVisibility(VISIBLE) unconditionally. After the ad finishes, the movie is probably no longer there, so a second start() throws. Cancelling the check in release() is not enough, because the UI runnable may already be queued through runOnUiThread and cannot easily be pulled back. The fix is a null check on movieView at each point of use: both UI runnables and the setVisibility call in the start path.

The tests should pin down both cases. For the finish case, call start() after the finish and assert that the card stays VISIBLE. For the release race, reach the handler's looper by reflection and pause it. Play far enough that a check is queued, then idle that looper so the UI part is posted. Release the view, then idle the main looper, and nothing should throw.